The weather widget keeps losing parts of itself. A clock redraw and a weather redraw each replace the whole widget. The clock tick wipes the city, description and picture back to the layout defaults. A weather redraw, including the "n/a" fallback when offline, resets the clock and the tap actions until the next tick. A host that rebuilds the widget, for example after a rotation, shows whichever redraw came last. Separately, a device that has wifi but no mobile radio crashes the connectivity check instead of counting as online. Both parts should persist side by side, and such devices should work.

At present `MeteoProvider`'s clock path and `defaultWeather` both build a fresh `RemoteViews` from `widget_layout`. Each pushes it with `updateAppWidget(thisWidget, remoteViews)`, and the service's `init` does the same. A full update replaces what the system keeps for the widget, so every view the caller did not set falls back to the layout default. That includes the click intents `updateClock` attaches. The comment in `defaultWeather` already admits this. The fix is to switch every push to `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)`, so each one merges into the kept views. I could instead make each path set everything: the clock re-sending the last weather, and the weather re-sending time and intents. That couples the two and needs the weather state stored somewhere the clock can read. Merging is the host's job, so I'll let it do that.

The connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device without one of those radios, `getNetworkInfo` probably returns null and the check throws. I'll guard each type with a null test, so a missing radio counts as not connected while the other can still count as online.

The service needs the same partial pushes in its two `updateAppWidget` calls. While I'm there, a second start before a location fix should drop the earlier listener, the service should stop itself after a successful fix, and the HTTP clients should be shut down. The test shadow for `AppWidgetManager` has to merge partial updates into the kept views, since Robolectric doesn't. Tests should pin down several things: after a minute tick, a system update and a weather fetch, a rebuilt widget still shows the two-digit hour and a working refresh tap; a later tick keeps "Rome"; a wifi-only device with a null mobile info still refreshes.